The members injector for MyFollowRentBrandPresenter types its image-loader and app-manager providers against single-letter names, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Readers cannot tell what these are, and the class does not line up with the descriptive framework types the presenter fields are meant to receive. The injector should be written against the readable framework types for the image loader and the app manager. Its behaviour must stay the same, and it should stay consistent with the sibling presenter injectors that are being brought in line the same way.

Right now MyFollowRentBrandPresenterMembersInjector keeps four providers: RxErrorHandler, Application, and two whose type parameters are the single-letter `c` and `d`. What those two names mean is unclear. The only hints are the package paths and the names, `mImageLoaderProvider`, `mAppManagerProvider`, `injectImageLoader` and `injectAppManager`. The same two types show up in the constructor, in `create`, and in the static `injectImageLoader` and `injectAppManager` helpers, which assign `instance.imageLoader` and `instance.appManager`.

The fix is to switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then every `c` becomes ImageLoader and every `d` becomes AppManager, across the fields, the constructor, `create` and the two inject helpers. I could keep the letters and just add comments, but that leaves the signatures unreadable. It would also break if the presenter's own fields are declared with the descriptive types, because the assignments would no longer type-check. Keeping it a pure type substitution means the wiring order and the assignments stay exactly as they are.

Other code has to follow, because the constructor and `create` signatures change. Whatever Dagger component or module calls `create` must now pass `Provider<ImageLoader>` and `Provider<AppManager>`. The `imageLoader` and `appManager` fields on MyFollowRentBrandPresenter, and probably on a shared base presenter, need to be those same types. That still needs a look. NewHouseDetailsPresenterMembersInjector, SecondPresenterMembersInjector and RentHousePresenterMembersInjector get the identical treatment so that all the presenters agree. Any leftover reference to `com.jess.arms.b.d` or `com.jess.arms.http.imageloader.c` elsewhere should be searched for. Otherwise mixed types could leave the graph unable to bind.

There is no runtime logic to test beyond the assignment. The main check is that the project compiles and the object graph resolves. A small test should call `create` with providers for the new types, inject a presenter, and confirm that `imageLoader` and `appManager` hold the exact instances supplied. It should also confirm that calling `injectImageLoader` and `injectAppManager` directly sets those same fields.